In the user home page fragment, a few local variables have names that mislead readers. The bottom comment bar's root layout is held in a local named like a member field (mHomePageBottomViewRoot). The model returned from the remark editor is called tModel. The count of deleted photos is the misspelled picutuceSize. Anyone reading the remark handling or the photo-count update has to stop and work out what these hold. Rename them so each name says what it contains and follows local naming style, with no change in behaviour.

The fragment does three things with these locals. In view setup it finds the RelativeLayout with id mHomePageBottomViewRoot and looks up the mark-privately view and the comment toolbar inside it. In onActivityResult for REQUEST_CODE_REMARK it reads a serialized UserInfoModel from the intent and copies only its remark onto mUserInfoModel, if the model is not null. In the broadcast receiver for "intent.action.photo.picture.size" it reads the deleted count, subtracts it from the photo count (kept as a string), and refreshes the header album text. The logic is fine. The trouble is the names. The first local carries the "m" prefix that this class uses for fields such as mMarkPrivatelyView and mCommentToolBar, so it reads like a field that doesn't exist. "tModel" says nothing. "picutuceSize" is misspelled and hides that it is a count of deleted photos.

I'll name them bottomViewRoot, returnedModel and deletedSize. These match the nearby comments ("Only the remark is taken from the returned model") and the extra key "intent.extra.user.photo.deleted.size". I'm keeping the view id R.id.mHomePageBottomViewRoot as is. Renaming a resource id means touching layout XML and any other references, which goes beyond this cleanup and risks breakage. The intent extra keys stay as they are too, since the callers that send them depend on those strings.

All of these are method-local, so nothing outside each method can refer to them. I still need to check that each new name doesn't shadow a field or another local in scope, and that I update every use, including the null check and the subtraction. Behaviour must not change. Any test of the remark result (only the remark is updated) and of the photo count (for example "12" minus 3 gives "9") should still pass. Compiling is the main check.